When an attachment download fails, for example because the server returns a non-success HTTP status or the connection drops mid-transfer, a partially written or empty temp file is left behind. Failed downloads should not leave stray files accumulating in temporary storage.

Right now the download code creates a temp file with File.createTempFile, named from the attachment uuid and its extension, before making the OkHttp request. If the response is unsuccessful it throws an IOException with the HTTP code. If the copy from the response body into the file fails partway, that error propagates too. Either way, the outer try's error path receives the exception, but the file on disk stays. It is empty or truncated and never gets referenced again, because attachment.file is only set on success.

I'll wrap just the request-and-copy block in its own try. On IOException I delete the file and rethrow, so the outer handling stays as it is. I'm not moving file creation after the request, because the stream must be written somewhere as it arrives. I'm also not catching broader exceptions. A failure in createTempFile itself happens before any file exists, so it needs no cleanup. A test should force a non-2xx response and a mid-stream failure, then check that no leftover attachment- temp file remains and that the same error still reaches the result.